When I long-press a track in the search results, its menu shows no "Descargar audio" or "Descargar video" options, even though the track has no local file and should be downloadable. The menu should offer both downloads for such tracks. From that same menu, adding the track to a newly created playlist should keep working.

The track menu composable, K_2, reads its flag from this.menu[4] and only draws the "Descargar audio" IconTextButton when that flag is false. Callers pass true when the track has no local file, meaning it can be downloaded. So the condition is inverted. Remote search results get no download entries, and local tracks probably show them instead. I'll drop the negation so the download buttons follow the flag directly, and add a comment saying what callers mean by it. Renaming or flipping the value at every call site would be wider and riskier than fixing the one reader. I'll check that the video entry falls under the same branch.

The test in MainActivityStartTest starts an AuraServer. It opens Buscar, types "marea", waits, and long-presses "Marea Lenta". It then checks that the outline contains both "Descargar audio" and "Descargar video". Next it goes through "Añadir a playlist" and "Crear nueva playlist", names the playlist "Viaje", and checks that the first playlist in the LibraryStore has that name and contains the track. That confirms the menu's playlist action still works.